The source view still reaches its font through the font matcher's old attribute-map lookup. The font matcher API has been reworked, and the other callers are moving to it. The source view should resolve its font the same way, so it keeps compiling and shows the same matched font for the given name and fractional size.

Today XMLSourceViewExt.setFont replaces the incoming font when an editor is present. It calls getFontAttributes on the view root's font matcher with the font name, getSize2D and four false flags. It then pulls TextAttribute.FONT out of the returned map and casts it to Font. That attribute-map call is going away along with the rest of the font matcher rework: MainPanel and InsertCharacterDialog are switching to resolveFontWithFallbacks(name, size).getFont(). So this class needs the same treatment, or it stops building and would pick fonts differently from its siblings.

I'll call resolveFontWithFallbacks(f.getFontName(), f.getSize2D()).getFont(). The fractional size still goes through, and the null-editor path still passes the font through untouched. With that, the TextAttribute import is unused and goes. I'm assuming the four false flags meant no style changes in the old call. I should check that the new method's defaults match. A test could set a font with a fractional size and check that the font that results has the resolved family and the same size.